The exercise player dialog, along with the shared base classes, is full of roundabout null handling. It uses `?: throw NullPointerException()` where a plain non-null assertion says the same. A try/catch exists only to turn a missing training into index 0. A null check guards a call that is already null-safe. This noise makes the countdown, volume and background-music logic hard to read and review. I want the dialog rewritten in ordinary idiomatic Kotlin, matching the cleanup under way in the sibling classes, with exactly the same runtime behaviour for every input.

Today the dialog works out its starting workout by wrapping `training?.index ?: throw NullPointerException()` in a try/catch that swallows any Exception and yields 0. The only thing that can go wrong in that expression is the deliberate throw on a null training, probably because reading `index` is a plain property access. So the whole block means "the training's index, or 0 when there is no training". An elvis with 0 says that directly and keeps the comment about falling back to the first workout accurate.

The volume and background flags are read with `getValuePref(key, "true")?.toBoolean() ?: throw NullPointerException()`. The safe call gives a nullable Boolean, and the elvis throws if it is null. A trailing `!!` on the same chain throws a NullPointerException in the same case and otherwise returns the same Boolean. Parsing does not change: the default is still "true", and any other stored text still parses as false. The same swap applies in `changeVolume`, `changeBackgroundMusic`, and the delayed `tts.speech(title ...)` call. That call still fails inside the posted runnable when the title is null, which is where it fails now. It also applies to the `time = mList[index].timeDefault` reset in `prepairExcercise`.

In the UPDATE_TIME branch of the handler, the progress is `(timeDefault ?: throw NullPointerException()) - time`, split across two lines. With `!!` the parentheses can go, because the postfix assertion binds tighter than the subtraction. The result is still elapsed seconds: timeDefault 30 with 12 left gives 18. The SKIP branch and its `isPlaying && !isShowDetail` guard stay as they are.

In `countDownTime`, the `if (th != null) { th?.interrupt() }` check is redundant, since the safe call already does nothing when there is no thread. The one-line form keeps the replace-and-interrupt sequence the comment describes: the old thread is interrupted before a new one is started, so only one thread decrements `time`.

I am choosing `!!` over rewriting these reads into early returns or defaults. Returning or defaulting would quietly change behaviour, for example by treating a null preference as "sound on" instead of failing. The goal is readability with identical semantics. The sibling changes in BaseDialog, BaseActivity and BasePresenter make the same `!!` swap for `admod` and `storageCommon`, so this file should follow the same style. One subtlety is the exception type. On some Kotlin versions `!!` raises a subclass of NullPointerException rather than NullPointerException itself. Any code that catches NullPointerException still catches it. I should still check for anything that inspects the exact class, but I expect none.

Tests should confirm that behaviour does not change. A null training starts at index 0, and a training with index 2 starts at 2. A stored volume of "false", or of some garbage text, shows the volume-off icon, and a missing preference shows volume-up. Toggling flips the icon the same way it does now. The seek bar progress equals timeDefault minus the remaining time after an UPDATE_TIME message. Calling `countDownTime` twice leaves a single running countdown, and the interrupted thread does not post SKIP. A null timeDefault should still throw a NullPointerException rather than defaulting.